The click-action handler that runs the main screen's buttons is hard to read and maintain. It builds intents from raw action and extra strings rather than the platform's named constants. It casts binding views to layout types it does not need. It uses vague local names like `str`, `intent3` and a `prefs` variable that actually holds an editor. Neighbouring listener and adapter classes have the same habits. I want these handlers to read clearly while every button does exactly what it does today: open usage-access settings, hide the overlay, record the rating click with its message, and share the text.

`ClickActionTask.invoke` switches on `kind`. Case 0 starts an intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". The case that hides the overlay casts `binding.overlay` to `FrameLayout` before calling `setVisibility(View.GONE)`. Cases 3 and 4 get an editor from `prefs.preferences`, put `RATE_CLICKED` true, and show different emoji messages. The default branch shows a message, reads the share string, and sends an intent built from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT" with type text/plain through a chooser. All of it works. It is just harder to read than it should be.

The literals have exact framework equivalents: `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Using them removes any chance of a typo and makes the intent's purpose obvious at a glance. That needs an import of `android.provider.Settings`. The `FrameLayout` cast only exists to call `setVisibility`, which every `View` has. The binding field is probably already typed as a view, so the cast can go, and so can the `FrameLayout` import. I should confirm the field's declared type before dropping it. The locals get honest names: `editor` for the `SharedPreferences.Editor`, and `shareText` and `shareIntent` in the default branch.

I could also pull cases 3 and 4 into a shared helper, since they differ only in the message. I'm not doing that here. This pass is meant to change nothing the user sees. A helper would change the structure, and the existing comment already explains the duplication. Both cases also call `apply()` twice, once chained after `putBoolean` and once on the editor. I'm keeping that exactly as it is so this pass stays purely cosmetic. That redundant second call deserves its own look later.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `ViewClickListener`, the `FrameLayout` and `LinearLayout` casts on `overlay`, `editLayout` and `itemLayout` come out, the `AppCompatEditText` cast on the row's `editText` goes, `holder` becomes `row`, and the `onClick` parameter becomes `view`. `ActivityLifecycleLogger` loses a redundant `ViewGroup` cast on `findViewById`. `ObserverAdapter` renames `_interface` to `delegate`. Each cast removal depends on the binding field or `findViewById` call already having a type that supports the call, and the compiler will confirm that.

Because behavior must not move, a test should check each resolved value, not the source text. Case 0 should start an intent whose action is still "android.settings.USAGE_ACCESS_SETTINGS". The default branch should launch a chooser wrapping an intent with action "android.intent.action.SEND", the share string under "android.intent.extra.TEXT", and type text/plain. Cases 3 and 4 should leave `RATE_CLICKED` true, and the overlay case should leave the overlay `GONE`.